When several notifications are posted, tapping an older one opens the activity with the extras of the most recent notification rather than its own. Each notification should open with the intent data it was posted with, so users land on the right content.

In sendNotification, both branches build the PendingIntent with the field iNotifyID as the request code. That field starts at 0 and nothing ever changes it, so every notification shares request code 0. Because the flag is FLAG_UPDATE_CURRENT, every new PendingIntent matches the earlier one and overwrites its extras. As a result, every notification on screen ends up carrying the last intent's data. The method already receives an id parameter, which is probably the one it also uses to post the notification. I'll use id as the request code in both the TaskStackBuilder path and the PendingIntent.getActivity path, and drop the unused field.

Incrementing iNotifyID instead would also make request codes distinct. But it would grow PendingIntents without bound, and a notification re-posted under the same id would no longer refresh its own intent. Keying on id keeps FLAG_UPDATE_CURRENT useful: updating a notification still updates its extras. Two distinct types that happen to share an id would still collide, but they would collide at the notification level too. The comment needs to be rewritten to match. A test should post two notifications with different ids and extras and check that each PendingIntent resolves to its own extras. It should also check that re-posting with the same id replaces them.